In the home list adapter, every access to an entry of a home item's image list needs a cast to ResVo before reading its image URL, name or image JSON. The list is really a list of resource entries, and the casts are noisy and hide that. Please make the image list carry its element type so the adapter reads these fields directly, with no change in what the home screen displays.

At the moment the adapter loops over the image and label views and, for each index, casts item.getImaList().get(i) to ResVo to read getImg(), getName() and getImgjs(). It writes this cast in four places in the loop. That tells me HomeListVo probably exposes getImaList() as a raw or loosely typed List, so the compiler cannot tell what the elements are. The casts work, but they are repetitive, and a wrong element type would only fail at runtime. The better fix is at the source. Once the list is declared with ResVo as its element type, the casts can go, and so can the ResVo import here. A local variable or a helper would only hide the casts again.

Behaviour must stay the same. A null name still shows "无". A name longer than seven characters still gets truncated. An empty img still falls back to the imgjs entries for keys 11, 34 and 169, then to the bundled default image. Other callers that read or fill getImaList(), including whatever parses the home response, still need checking so they agree with the typed list. A test should confirm that a home item whose list holds ResVo entries still binds the image URL, the fallback URL and the name display exactly as before.